The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to resolve and the bindings, starting with the card-creation spinner binding, cannot build. The bindings should resolve their IDs through the standard resource class, with the same lookups and error reporting as before.

In `CreateCcCardBinding.bind`, each spinner lookup (atari, nintendo, playstation, sega, xbox) assigns `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById`. If a spinner is null, it breaks out of `missingId` so the method itself can report that id. The logic is fine. The problem is the namespace: the standard generated class nests view IDs in `R.id`, so `R.ViewIds` is probably an unresolvable reference. I could add an alias class named `ViewIds`, but that hides the mismatch and would need upkeep. Pointing every lookup at `R.id` is the direct fix.

The same rename is needed in every sibling binding, including the fully qualified `com.selvavel.kippo.R.ViewIds` reference and the comment in `CardOptionSelectionsBinding` that names `R.ViewIds.options`. Lookup order must not change, because the comments promise that only the first absent view is reported. A test should bind a layout with all spinners present and check each field. It should also remove, say, the atari spinner and check that the NullPointerException names `spinnerAtari`.